The GraphQL adapters for the connection mutations declare their types through short, unclear names like b_2, o_2, f_2 and g_2. That makes the adapter code hard to read and hard to check against the Apollo API it implements. The error adapter for the reject mutation, and its sibling adapters, should instead state the real Apollo adapter, scalar-adapter, reader and writer types, with behaviour unchanged.

ErrorAdapter2 implements b_2<ConnectionRequestRejectMutation.Error>. Its reader override takes an f_2 and an o_2, and its writer override takes a g_2 and an o_2. These line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, but the names say nothing about that. The reading loop over RESPONSE_NAMES and the writing order of message, path, type stay as they are. The method names b and a also stay, along with calls such as writer.P0 and the customZalreNix parameter, since the overrides still have to match the same member names. I only swap the imports and the signature types. Renaming the methods themselves could break the override contract, so I leave that alone.

The same swap has to happen in every adapter in the package: IdInputAdapter2, ConnectionRequestRejectAdapter, ConnectionRequestResultAdapter2, ErrorAdapter, ResultErrorAdapter and MutationErrorAdapter. Otherwise the adapters would refer to the same types under mixed names. Some of them keep calling f4.d_2 helpers, which I leave as they are for now. A test should round-trip an Error through a and b and confirm that message, path and type survive, including a null path.